The share screen shows the saved sketch through an in-house copy of a zoomable image viewer, kept inside the app's own `scale` package. That copy has to be maintained by hand and falls behind the standard subsampling image view library. The share screen should show the same image with the same pan and zoom, using the maintained library in place of the bundled copy.

Right now the share activity imports `SubsamplingScaleImageView` and `BitmapLoader` from `com.dorvinia.pencilsketch.scale`. In two places it loads the sketch by calling `imageView.setImage(BitmapLoader.fromUri(imageUri))`. The first is a try/catch block that also hides `premium_lay` and `view1`. The second runs in setup when the intent carries data. The library's `SubsamplingScaleImageView` does the same job, and its matching entry point is `ImageSource.uri(imageUri)`. So I switch the imports to `com.davemorrissey.labs.subscaleview` and change both call sites. There is no reason to keep the adapter class: the library's own image source takes a Uri directly, so wrapping it would add nothing.

This only compiles and inflates if other things change too. The layout that declares the image view probably names the old `scale` class, so it needs to point at the library view. The library dependency has to go into the Gradle build. Once nothing else refers to the bundled package, it can be deleted, though other screens still need a check. A test should confirm that a content or file Uri passed in the intent data still renders and zooms, and that the premium-hiding path still shows the image.